The chat screen and its send, status and timer helpers use inconsistent, vague names for the contact id, the connection, the chat type and the self-destruct values. Everything should use one clear set of names, so readers can follow the code. Behaviour, including stored timer preferences, must not change.

When the user picks a self-destruct option, this click listener reads `chat.selfDestructTimes[which]` and stores the index. It saves the value with `commit()` under `Chat.contactJid + "_self_desc_time"` and then calls `Chat.applySelfDestructTime(chat, which)`. The `Chat` members behind these names are being renamed across the project. The contact id becomes `jid`, the option array becomes `selfDestructSeconds` (the values are probably seconds), and the static helper becomes `sendStatusMessage`. The connection, chat-type and handler fields in the send threads and the status thread change the same way. This listener has to follow those renames or it will not compile. I rename rather than add aliases so that only one name exists for each member.

The preference key suffix `"_self_desc_time"` must stay exactly as it is. The text send thread reads `Chat.jid + "_self_desc_time"` with a default of 0, so changing the suffix would orphan timers users already saved. The choice list must still match the array in length and order. The comment above still names `selfDestructTimes`, so it should be updated. I still need to check that `sendStatusMessage` does what `applySelfDestructTime` did. A test should pin down three things: picking index `which` stores `selfDestructSeconds[which]` under the jid-based key, the sender reads that same value back, and the helper receives that index.